The SMS button on the free version's ringing-call window always shows "Call Rejected SMS Sent". It does so even when ending the call failed and the phone keeps ringing, and even when the call had no caller ID, so there is nowhere to send a text. The toast should say truthfully whether the call was rejected and whether an SMS went out. A call with no number should not attempt an SMS at all.

Today the buttonsms branch calls RejectCall, which reaches endCall through the hidden ITelephony lookup. Any exception is only printed and the call keeps ringing, and the caller is never told. The branch then calls SendSms with getPhoneNumber(), which is the empty string when no number was stored, and always toasts the same success text. I'll have RejectCall return a boolean: true after endCall, false in the catch. The toast is then built from two independent facts. The first part is "Call Rejected" or "Call Not Rejected". The second is " SMS Sent" or " No Number For SMS", depending on whether the number is non-empty. I'm keeping the existing behaviour of texting even when the reject fails, because the user still wants the caller informed. I'm also skipping SendSms entirely for an empty number, since SmsManager rejects an empty address. That is cleaner than letting it throw.

In the tests, ringingWindow needs a number parameter so one test can ring with null. Under Robolectric, endCall presumably fails, so the existing test's expected toast becomes "Call Not Rejected SMS Sent". A new test should pin down that a null caller sends no SMS, since the last sent params are null. It should also check the toast "Call Not Rejected No Number For SMS" and that the window is still open, with phone.windows() at size 1. The paid-only button test only needs the new argument.